The listener class for S2S rich-media views won't compile. It refers to the nested listener interface of AdsMogoRMWebView by a dollar-sign name, which the Java compiler doesn't accept in source. Fix the reference so the class compiles and keeps implementing that listener.

Right now S2sRmViewListener imports com.adsmogo.mriad.view.AdsMogoRMWebView$AdsMogoRmViewListener and implements that same name. The `$` form is only how nested classes are named at the bytecode level. In source, javac resolves a nested interface as Outer.Inner, so the import can't be resolved and the class fails to build. The fix is to import the outer class AdsMogoRMWebView and implement AdsMogoRMWebView.AdsMogoRmViewListener. The alternative is to import the nested interface directly with a dot path and keep the short name. Either works, but qualifying through the outer class makes it clear the interface belongs to the web view.

The constructor and the adapter field don't change. The method bodies probably already match the interface's signatures, but that still needs a check. Other files that use the same `$` naming likely need the same fix. A successful compile of this class against the adsmogo library is the main test, plus a check that an instance is assignable to AdsMogoRMWebView.AdsMogoRmViewListener.